On the order management screen, picking another tab while a load is still in flight misbehaves. The old rows can stay visible, with their action buttons, until the answer comes back, and a tab picked in the meantime can end up not shown. A reload should clear the visible orders at once, and the last tab picked should be the one whose orders appear, so merchants never act on stale rows.

The order screen reloads its list whenever a tab is selected. As far as I can tell, the current rows probably stay in the adapter until the new response arrives. It probably also ignores a tab picked while a request is running, or lets the earlier response land last. The visible rows must stop offering a submit action the moment a reload starts. A second tab chosen during that reload must not be dropped. The final list should match it. I'd rather not cancel the request already sent. Instead, I'll empty the data right away when the reload starts, remember the newer tab, and load it once the running request finishes. The exact state handling in OrderActivity still needs a look.

The test opens the orders screen and waits for 5 rows. While it holds the lock on Backend.class, the backend answers nothing, and during that time it selects tab 3. It then runs idle(0) and checks that the first row's submit label is empty. Next it selects tab 1 and releases the lock. Finally it waits for 1 row and expects the accepting_orders label on it. The test needs the static import of idle and an import of Backend.